The printer service passes bare integers to the JavaPOS printer calls: 2 for the receipt station, 4 for the slip station, -2 for centering, -11 for "as is" bitmap width, 1 for the bitmap type, and 1 and 2 for the check print sides. Nobody can tell what these numbers mean without opening the UnifiedPOS spec, so a wrong value can slip through review unnoticed. Every one of these magic numbers should be replaced with the spec's named meaning so the code documents itself. Printer behaviour must stay exactly the same.

Right now DefaultPrinterService hands literal ints to every JposPrinter call. printNormal and printBarCode use 2 as the station. printBarCode passes -2 as the alignment. printMemoryBitmap passes 1, -11 and -2 as the type, width and alignment. setBitmap passes 2, -11 and -2. The check path calls changePrintSide with 1 or 2 and then printNormal with 4. There is already a comment that has to explain what -11 means, which shows the literals are not readable on their own. Nothing is broken at runtime. The trouble is readability, and that a typo such as 2 in place of 4 would compile and pass review without anyone noticing.

The jpos library already defines these values in POSPrinterConst. PTR_S_RECEIPT and PTR_S_SLIP are the stations, PTR_BC_CENTER is the barcode alignment, PTR_BM_ASIS and PTR_BM_CENTER are the bitmap width and alignment, PTR_BMT_BMP is the bitmap type, and PTR_PS_SIDE1 and PTR_PS_SIDE2 are the print sides. I'll import POSPrinterConst and use these names directly. I won't add a private constants class or enum of our own. That would copy numbers the spec already owns, and it could drift from them. I'll also reword the comment about -11 so it names PTR_BM_ASIS instead, and keep the note that widthBudget counts characters, not dots.

One detail needs care. Barcode alignment and bitmap alignment are separate constants in the spec. -2 happens to be the value for both, but the barcode call should use PTR_BC_CENTER and the bitmap calls PTR_BM_CENTER. That keeps each name true to the argument it fills. I should check that each constant's value matches the literal it replaces, so behaviour stays the same. Barcode symbology and text position already come from barcodeType.getSymbology() and textOption().jposConstant(), so those stay as they are.

The same cleanup belongs wherever magic numbers appear nearby. The emulator throws JposException(114, 201) for a cover-open error and uses 997 for the character set and 204 for the QR symbology. The cash drawer service switches on 0 and 1 for closed and open. Those should move to the JposConst, POSPrinterConst and CashDrawerConst names too. The emulator's printNormal parameter should also be renamed from type to station, because that is what it is. For tests, the existing service tests should pass unchanged. Where they use a mock printer, the assertions should check calls against the named constants: receipt station for normal printing, slip station plus the correct side for checks, and centered alignment with as-is width for bitmaps. The tests should also confirm that the emulator's cover-open error still reports the extended error code with the cover-open code.